The CRS user consistency check hard-codes English text for its element name and description. Also, CRSCommandTask.checkOwner does not receive the check's display name, so it cannot label results with it. The text should come from the message bundle so it can be translated, and results should use the task's name, as the other consistency checks do.

TaskCRSUserConsistent currently returns literal strings from getDefaultElementName ("CRS User Consistency") and getDefaultDescription. When the task is configured, performTask calls CRSCommandTask.checkOwner with only the node list, the CRS home and the result set. That means any label checkOwner attaches to its results has to be chosen inside checkOwner and cannot follow the task's localized name. The sibling tasks, such as TaskDBUserConsistent and the checkSame/checkEach callers, are being moved to bundle messages and are passing getElementName() through. This task should do the same.

I will look up the name and description in s_msgBundle under message ids 9762 and 9763. I will pass getElementName() as a new argument to checkOwner, between the home and m_resultSet. Passing getElementName() rather than the default name means a configured override of the element name probably still applies. The checkOwner signature has to gain that parameter, and every caller needs updating, TaskDBUserConsistent included. Both message ids also need to exist in the bundle. A test should confirm that the result entries carry the element name from getElementName(). It should also confirm that the name and description resolve from the bundle rather than coming back as a missing-message placeholder.